The map drawing code no longer lines up with the current file-operations class. Looking up the cached map content and refreshing file settings before drawing a non-live map go through calls the class no longer offers. Both paths should work again.

When a map bitmap loads, MapGraphics sets state.content from mapType.fileOps.findCacheFile(mapType.cacheFilter). When a non-live clouds frame is prepared, it calls params.fileOps.refresh(). The file-operations class has been reworked around it: GlobeGraphics moves from hasFlag to hasFeature, the map listener's isCancelled becomes a method, and lookups go by name through findFileNamed. So I expect these two call sites are stale. I'll switch the lookup to findFile with the same cacheFilter, so the decode loop still runs only when the result is non-empty and decodeEnabled is set.

For the non-live case, I'll call TerraFileOps.Companion.initFromPrefs with params.context instead of refreshing the instance. That probably re-reads preferences for the shared setup, but I still need to check that it covers what refresh did. A test should confirm that a cached file is found and decoded under the filter, and that a non-live frame still picks up current preferences.